The flight-area map's region marker click handling goes through an in-house matcher interface keyed on a region key type. It doesn't plug into the Google Maps marker click listener that the marker collections actually use, and the dialog is reached through a static helper. Region marker clicks should be handled as ordinary Google Maps marker clicks that open the flyability dialog, so the map code uses the standard Maps API throughout.

RegionLoadCallback currently implements RegionMatcher and CompletionCallback. Its matches(RegionKey) casts owner to FlyableRegionListener and calls the static FlyableRegionListener.showRegionDialog, passing isRw, the repository cast to RegionRepository, the layer cast to RegionStore, and the key. The listener itself is moving to ValueEventListener and DataSnapshot. Its click lambda already calls buildRegionDialog on the instance with a Marker, and the activity's collections become MarkerManager.Collection. That means the click entry point here has to be GoogleMap.OnMarkerClickListener with onMarkerClick(Marker), or it won't fit setOnMarkerClickListener. I'll switch the interface and call ((FlyableRegionListener) owner).buildRegionDialog(...) directly instead of keeping a static wrapper. The RegionMatcher and RegionKey imports then go away here and in TypeSwitchAdapter, which makes the same switch.

The class comment says the two constructors put different types into the Object fields. onMarkerClick only works with the first constructor, onComplete only with the second, and the wrong pairing fails with ClassCastException. That contract stays; I'm only renaming the method in the comment. onComplete is left alone. Still to check: whether showRegionDialog or RegionMatcher has other callers. A test should confirm that a marker click on a first-constructor instance opens the dialog with the captured isRw, repository and store, and returns buildRegionDialog's boolean.